In the category list, a recycled row can keep showing the "customizable" label from an earlier item. Also, after the cart is emptied, "Repeat last used customization" can reuse a customisation that is no longer in the cart. Each row should show only its own state, and repeat-last should fall back to the plain item when the cart has no matching entry.

In onBindViewHolder of TH_Adapter_Catlist, holder.mCustom is made VISIBLE inside the branch for customisable items when is_online_offline is 1. Nothing hides it on the other path, so once RecyclerView reuses a holder, a plain item can inherit the label. An else branch on the outer condition that sets mCustom to GONE fixes this. I leave the inner offline case as it is.

In the repeat-last dialog, pid is a field. The loop over THDatabase.getAllCart sets it only when it finds a matching cart row. When the cart is empty, or nothing matches, pid keeps the value from an earlier dialog. The "Repeat Last" branch then reuses a stale row's price and customisable_data when it should take the plain-price path for pid == -1. Resetting pid to -1 before the scan handles both the empty cart and the no-match case. I will also update the comment to say so.

A test should follow these steps: add a customised item, choose repeat-last, clear the cart database, resume, then choose repeat-last again. It should assert that the plain item is added.